The composable dispatcher class ComposableSlot fails to compile, which blocks the build. It reads a size field on the attachment that AttachmentInfo does not have (the field is assetSize), it refers to ComposableInvoker without a name that resolves, and its case 14 depends on Compose foundation's internal text-selection classes, which app code cannot reach. I want the class to build again and keep its current behaviour: the file-size dialog shows the real attachment size, or -1 when there is no attachment, and preview invocation still works.

ComposableSlot is a single invoke that switches on switchIndex and casts its captured values to the types each case needs. Case 14 casts capturedC to androidx.compose.foundation.text.selection.f and calls androidx.compose.foundation.text.c.b. Those are library-internal selection pieces that I don't expect app code to construct, and they get in the way of compiling. I'll remove the case here and keep a copy outside the build, not try to rebuild the internal types. I still need to check what the when does with index 14 once it is gone, because a fallback branch there would now receive it. That only matters if something really creates a slot with that index, so I should confirm nothing does.

The dialog case computes fileSize from attachment.size. AttachmentInfo exposes assetSize as a public long, so reading that field fixes the reference and keeps the -1 sentinel for a null attachment. In the tooling branch the bare ComposableInvoker does not resolve, so I'll qualify it as androidx.compose.ui.tooling.ComposableInvoker. The spread of args must still match the order that invokeComposable expects for first and second.

The account screen is moving from unnamed.ModalState to com.melronix.account.presentation.model.LoadingState, and AvatarActionSheet now takes a LoadingState. Code in this file probably still uses the ModalState name, so I'll import LoadingState under that alias so those references resolve. It would be worth looking for any remaining uses of NoModal or AvatarSheetModal here too. A test should check that the dialog gets assetSize when an attachment exists and -1 when it is null, and that the other switch indices still dispatch as they did before.